The coroutine that shows or hides the favorites screen's progress container is hard to read. Its per-emission flag sits in a field with an opaque name, and the local in `create` has a name that suggests a different kind of object. Give them names that say what they hold, keeping the show/hide behaviour the same, so the favorites flow is easier to follow.

`VisibilityToggle` is a `SuspendLambda` taking a `Boolean`. `create` builds a fresh instance for each emission and stores the unboxed value in a public boolean field called `Z$0`. `invokeSuspend` reads that field into a local `visible` and sets the fragment's `progressBarContainer` to `View.VISIBLE` or `View.GONE`. The field name tells nothing about its meaning, and `create` calls its new instance `fragmentFavoritesVar`, which suggests a fragment rather than the lambda. I will rename the field to `visible` and the local to `toggle`. I will also update the class comment, which names the field, so it still matches.

This is only a rename. Each emission still gets its own instance, and the true→VISIBLE, false→GONE mapping is unchanged. The local in `invokeSuspend` will now share the field's name, but it reads `this.visible`, so there is no ambiguity. The field is public, so I need to search the project for other readers of `Z$0` on this class before renaming. Related renames elsewhere in the favorites package, such as `ProgressVisibilityUpdater` and `RemoveFavoriteCoroutine`, go in alongside this one. A test should check that emitting true leaves the container visible, emitting false leaves it gone, and that two emissions do not share state.